When gift settings are locked, checkout and cart validation currently require either a link or item details. A gift that carries media instead of a plain link gets blocked, or wrongly asked for an address. Any attached media should satisfy the locked-settings check, the same way a link does today.

Right now `canCheckout` and `validateCart` treat locked settings the same way. Both require `hasLink()` or `hasItemDetails()`, and `canCheckout` also requires `cartItem.isFullyValid()`. When neither holds, `validateCart` logs `NeedsAddressEvent` and returns early. The bug is that the gate only asks about a link. A gift that carries media but has no link counts as having nothing. I want the gate to ask about media. I'm assuming a `hasMedia()` helper exists or will be added in this class. Since no other code file is being touched, I need to check that it is already there and that it also covers the link case, so that link-based gifts don't start failing.

I'm swapping the predicate in both spots rather than adding a third branch. That keeps `canCheckout` and `validateCart` in agreement: what the UI lets through should match what validation accepts. The unlocked path stays as it is. Tests should check four cases under locked settings. Media alone with a valid item passes checkout. A link alone still passes. Media with an invalid cart item still fails. And having neither media nor item details still logs `NeedsAddressEvent`.